The quick-reply code passes scene and type around as bare integers. One scene value means the bank-account/receipt scene and another means the plain quick-text scene. One type value means text and another means an image. Nothing at the call sites says which is which, so it is easy to send the wrong scene or type to the quick-reply API. These values should have names that read clearly wherever quick replies are opened, listed or saved.

In the edit activity, `scene` is read from the intent with a fallback of 1. A comment explains that 1 is the bank account scene used by the titles. When there is no existing `quickReplyInfo`, `addQuickReply` is called with the trimmed text, the scene, a hard-coded 1 and null. Elsewhere `getQuickReplyList(1,1)`, `getQuickReplyList(1, 2)`, `start(context, 1)` and `start(..., 2)` repeat the same integers. The meanings are the receipt scene, text versus image, and the quick-text scene, and they live only in comments or in the reader's head.

I'll give these values named constants on `QuickReplyInfo`: `SCENE_RECEIPT`, `SCENE_QUICKTXT`, `TYPE_TXT` and `TYPE_IMAGE`. That model is the shared type all these callers already import or can import. A separate enum would force changes to the API signatures and the intent extras, and that is more than I need.

The constants must keep the exact values the server and the intents expect. Behaviour stays the same: the missing-extra default is still the receipt scene, and new replies are still created as text. The update path is left unchanged. Every caller has to switch over, including the manage and category activities, which also need the import. A test should check that the constants equal the old literals and that adding a reply with no scene extra still sends the receipt scene with the text type.